On the decline-car-record detail screen, asking for a new page or a new filter before the previous request has finished can leave the list showing the wrong results. The view treats every response as the answer to the page it requested most recently, so a slow earlier response can overwrite or get mixed into the newer one. Only the latest request's result should ever reach the view.

Right now `getData` in the presenter starts a fresh subscription to `mModel.getData(...)` every time it is called. Each one runs on io, is delivered on the main thread, is bound only to the view lifecycle, and pushes its `DeclineCarRecord` into the view from `onNext`. Nothing links one call to the next. If the user pages or changes the keyword or time filters quickly, two or more requests are in flight, and whichever finishes last wins. The view probably takes whatever arrives as the page it asked for last, so an older reply can arrive after a newer one and corrupt the list.

My fix is to hold the `Disposable` of the current load in a field and dispose it at the start of `getData`, before the new request starts. I capture it with `doOnSubscribe`, placed after the lifecycle compose. That way I keep using the existing `ErrorHandleSubscriber` instead of moving to a subscribe variant that returns a disposable. I also considered switchMap over a subject of request parameters, but that would be a larger change for a single entry point. On the first call the field is null, hence the null check. Disposing an already finished request does nothing, so that case needs no handling. The dispose also has to happen before the new subscribe, or the field would be overwritten first. A test should issue two overlapping calls where the first one finishes last, and check that only the second result reaches the view.